The library section has no web calls behind it yet. A teacher cannot load the library, search books by title or author, or put selected books into a cart. A parent's cart screen cannot list the default student's cart or remove a book from it. The request helper needs entry points for these library operations, so that the teacher search screen and the parent cart screen can reach the server.

The helper already has a "LIBRARY" section, but it is empty. Other sections call either send or sendTeacher with a request id from WebRequestConstants, a call on services, a request model and the listener. So the library calls only need to follow that pattern. The teacher search screen wants to search and add to cart. The parent cart screen wants to fetch the cart for the default student and remove an entry by Id. That screen then reloads the list when it gets the response.

I split the calls by role. The teacher operations (getLibraryTeacher, searchLibraryBookTeacher, addToCartTeacher) go through sendTeacher, so they use the teacher's session. getLibraryTeacher sends a bare AppBaseRequestModel, since it has no parameters. The parent operations, getCartList and removeToCart, go through send. getCartList reuses StudentDashBoardRequestModel because it only needs StudentId, and this avoids a new model. New request models carry the search text, the list of BookIds, and the cart entry Id.

The ids reuse the ID_STUDENT_LIBRARY family for both roles. This works only if those constants exist and the matching Retrofit methods (GetLibraryTeacher, GetLibraryBookSearchTeacher, AddToCartTeacher, GetCartList, RemoveToCart) exist on the services interface. That still needs a look. Adding to the cart with nothing selected sends an empty BookId list, and the server has to cope with that. A test should check three things. Each helper method uses the right id and the right sender. The search sends the trimmed text. The removal uses the cart entry's Id and not the book's Id.